In the appraisal activity, the two Retrofit callbacks that load appraisal data store the response body in a local variable named `lisApprasials`. That name reads like a list of appraisals, but the object is the whole response wrapper, which also carries the totals and the employee's position. The name misleads anyone reading or editing these handlers. The variable should be named for what it actually holds, with no change in behaviour.

Both `onResponse` handlers pull `response.body()` into an `ApprasialResponse` local called `lisApprasials`. It then calls `getApprasial()` on it to fill `listApprasial`. The second handler also reads `getTotal_bobot()`, `getTotal_nilai_persen()`, `getTotal_nilai()` and `getJabatan_pegawai()` from it. The name suggests a list, and it sits right next to the real list field `listApprasial`, so the two are easy to mix up when reading. I'm renaming the local to `apprasialResponse`, matching its type. I keep the existing "Apprasial" spelling so it stays consistent with the class and field names. I'm not correcting the spelling across the project, because that would reach into other files and the model class.

This is purely a rename inside method scope. Every use in both callbacks has to change: the declaration and the `getApprasial()` call in the first, and the five uses in the second. Nothing else in the file refers to these locals. The `showProgress(false)` call, the `jabatan_pegawai` assignments, `setuprecyclerview()` and the warning alerts stay as they are. Neither handler checks for a null body on a successful response, and that stays the same. No test needs to change. A compile plus a quick run of both load paths should show the same texts and list contents as before.